In the update-install flow, the Android 7.0 check that decides whether to install the downloaded APK through a FileProvider URI compares against the bare number 24. Readers have to know what 24 means, and lint flags it. The check should use the named SDK version, with no change in behaviour.

After the update download finishes, the dialog is dismissed and a toast is shown. The code then branches on Build.VERSION.SDK_INT >= 24. On that path it builds the install URI with FileProvider.getUriForFile and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The only hint that 24 means Android 7.0 is the trailing comment. A raw integer like this is easy to mistype, and lint treats it as a magic number. Build.VERSION_CODES.N is the constant for API 24, so switching to it keeps the same comparison and makes the intent plain without relying on the comment.

I am keeping the >= operator and leaving the branch body alone. The threshold stays inclusive at 24, so devices on 7.0 still take the FileProvider path. Since VERSION_CODES.N is a compile-time constant, the compiled check should be the same. No test has to change. If I wanted a check, it would be that API 24 takes the FileProvider branch and API 23 does not.